The debt-transfer rule info object cannot say which rule it is, which rule version it belongs to, or when the rule was recorded. It only carries the rule settings, such as whether hand cancellation is allowed. Callers that list, pick or compare rules need these identifying details to tell rules apart and to pick the one currently in force.

Right now DebtTransferRuleInfo has only a placeholder comment where the members should start, followed by the rule settings such as handCancel (a BooleanEnum). It has no identity, version or timestamp. A rule query has to show the rule id, which rule version (DebtTransferRuleVerEnum) it follows, and when it was created. Without them a caller cannot match a returned rule to the one it created, nor keep old-version rules apart from new ones. I am adding ruleId as a long, version as DebtTransferRuleVerEnum and rawAddTime as a Date, each with a plain getter and setter. This follows the bean style the class already uses and matches AmountFlowTradeVOInfo, which also carries long ids and a rawAddTime. The import order changes a little to bring in Date and the version enum.

ruleId is a primitive, so an unset rule reads as 0. version and rawAddTime are objects, so they can be null. Whatever converts the stored rule into this info object probably needs a look, to make sure it fills in all three. A test should create a rule, query it back and check that it returns a non-zero ruleId, the expected version and a rawAddTime that is set.